Listeners in the song-choosing and download fragments still cast the result of adapter.getItem(position) to the element type by hand. The adapters' item access should be typed so callers get the right type directly. This removes the casts and lets the compiler catch type mistakes.

Today the long-click listener in ChooseSongFragment2 casts adapter.getItem(position) to SongDownloadInfomation before handing it to a new SongDeleteCallback. The item-click listener does the same cast before calling presenter.onSongSelected. The same casting pattern appears in AlreadyDownloadFragment, where the item goes to DeleteCallback, and in CategorySongListFragment with CategorySongDecorator. The casts exist because getItem probably returns Object, as the plain BaseAdapter contract does. A wrong element type would then only show up as a ClassCastException at runtime.

I'd rather make the adapters generic, or give them a getItem override that returns the concrete element type. That fixes the problem once at the source and is better than keeping casts in every listener. Each call site then just drops its cast. Covariant return types allow the override without breaking AdapterView's use of getItem. The adapter classes themselves still need a look, to confirm each returns the type its callers expect. Behaviour stays the same, so the tests should pin down that a click or long-press at a given position still passes the same item to the presenter or to the delete callback.